The order list's total price is sometimes off by a cent. It sums each order's amount and book price as doubles and then floors the result to two decimals, so floating-point drift can push a value like 0.30 down to 0.29. The total should be exact to the cent. Also, orders in category A10 still show the single-item row, which should be hidden for them, as it is for the hidden categories above A10.

Today the total loop accumulates `i.amount!!.toDouble() + i.bookPrice!!.toDouble()` into a double `data1`, and the result then goes through a "0.##" DecimalFormat with RoundingMode.FLOOR. Binary doubles can't hold most cent values exactly, so a sum can land just under the intended figure, and FLOOR then truncates it a full cent. I'll make `data1` start at BigDecimal.ZERO and add `BigDecimal.valueOf` of each double. valueOf goes through the double's shortest decimal string, which avoids the binary expansion that `BigDecimal(double)` would carry. Kotlin's operator `+` on BigDecimal keeps the loop readable. DecimalFormat formats BigDecimal directly, so the FLOOR and "0.##" behaviour should carry over. I still need to check that the formatting call takes `data1` as-is and that nothing converts it back to double. The empty-list branch still shows "0".

Separately, in the adapter the A10 branch sets the "报考意向：" label but never touches `ll_single`. Because views are recycled, that row keeps whatever state the last bound item left, so it shows up wrongly. I'll add `setGone(R.id.ll_single, true)` there. A test should sum amounts like 0.1 and 0.2 and expect "0.3". It should also check that an A10 item bound after a default-category item keeps `ll_single` hidden.